Fragments that extend our common base fragment have no built-in way to react to touch gestures such as flings, scrolls, taps or long presses on their views. Each subclass that wants this has to build its own detection and listener plumbing. I want the base fragment to offer gesture handling out of the box, much as it already gives click handling with an empty default. A subclass can then attach the fragment as a view's touch listener and override only the gestures it cares about. That cuts duplicated code and keeps fragments consistent.

Today BaseFragment implements only View.OnClickListener, with an empty onClick, and in onAttach it stores the attached Context as currentActivity. Nothing in it knows about touch input. A subclass that wants to detect a horizontal fling, for example, has to create its own GestureDetector, implement the listener callbacks and wire up a touch listener itself.

My plan follows the pattern the class already uses for clicks. BaseFragment will also implement GestureDetector.OnGestureListener and View.OnTouchListener. It gains a protected gestureDetector field, created in onAttach from the incoming context with the fragment itself as listener. onTouch hands the event to gestureDetector.onTouchEvent and returns its result. All six gesture callbacks get neutral defaults: false from onDown, onSingleTapUp, onScroll and onFling, and empty bodies for onShowPress and onLongPress. Subclasses then override only what they need and call setOnTouchListener(this) on the relevant view.

I considered adding a detector only in the fragments that need one, but that is exactly the duplication I want to remove. Putting it in the base class costs just a small object per attach.

There is one edge case that matters. Because onDown returns false by default, the detector will probably not receive the rest of a gesture on views that do not otherwise consume touches. A subclass that wants flings may need to override onDown to return true. The detector is also null before onAttach, so onTouch should only be reached once a view has the fragment as its listener, which happens after attach.

A test should check that a fragment with an overridden onFling gets that callback when a fling is dispatched to a view using the fragment as its touch listener. It should also check that a fragment with no overrides leaves the default touch handling alone.